In the conversation list, a conversation that gets a new message keeps its old row. The preview text and unread state update, but the chat can sit far down the list, and staff miss it. It should move up to the first row below the pinned conversations, while pinned ones stay on top. Also, when a message is recalled, the list keeps showing the recalled text until something else refreshes it; it should refresh at once. The fragment also has to fit the reworked Kotlin list-view contract and the model classes it uses, so the module builds again.

Today the three handlers in `IMConversationFragment` that react to an incoming message all end the same way. One handles location messages ("[地点]"), one the spannable text, and one the plain text. Each sets `user.status_text`, calls `mAdapter?.notifyDataSetChanged()`, and for list types 7 and 4 posts `IMUserUnreadEvent`. None of them changes where the user sits in the adapter's list, so the row updates in place. Recalled messages have no hook in the fragment at all.

For the ordering I want one private helper, `moveToTop(user)`, called in each handler just before `notifyDataSetChanged()`. It takes `mAdapter?.getmList()`, removes the user, and inserts it before the first row whose `config.top` is not `ConversationMenuFactory.DATA_TOP`. I could ask the presenter for a fresh list instead, but that costs a network round trip for every message and makes the list flicker. Editing the list in place also fits the `ChatListView` contract: the rows returned from `cleanRefreshList` are kept by the presenter and edited in place later. `refreshList` returns `mAdapter?.getmList()`, so after a refresh the presenter probably holds that same list object and sees the new order. Whether `cleanRefreshList` hands back the adapter's list in the same way still needs a look.

Some edge cases. If the user is not in the list, `remove` returns false and nothing moves. If every row is pinned, `indexOfFirst` gives -1 and the user goes to the end. A pinned user who gets a message is also removed and reinserted before the first unpinned row, so it becomes the last pinned row, not the first. That keeps pinned rows together but does change their order among themselves. `remove` relies on `User` equality, so I should check whether `User` defines `equals`. If it compares by field values, a different but equal row could be removed instead of this one.

For recalls, the view contract probably gains a callback that the presenter fires when a message is rolled back. I implement it as `onMsgRollingBack()` and call `refreshList()`, the same as `onUserConvert` does. A recall can change the preview text and the unread count, and a full refresh is simpler than working out the previous message locally.

The rest is fitting the fragment to the reworked `ChatListView`. `config` is now a `val` in the interface, so `getConfig()` becomes an overriding property backed by `mConfig`. Both list methods now return `MutableList<User>`. `cleanRefreshList` already takes a nullable `ChatListResponse`, which the interface now allows. The model classes are read through Kotlin properties now: `user_info.is_timeout` replaces `set_timeout`, `mAdapter?.showTimeOut` replaces `setShowTimeOut(true)`, and `it.status` replaces `getStatus()`. `EventBusManager.postEvent` no longer needs the explicit `<Any>` for the `IMConversationEvent` instances, `MessageHint` and `UserStatus`. Other callers of these members elsewhere probably need the same update.

A test should build an adapter list with two pinned rows and several unpinned ones, deliver a message for an unpinned user lower down, and check that it lands at index 2 with everyone else in order. It should also cover a user not in the list (no change), an all-pinned list (appended at the end), and a pinned user (moved to the end of the pinned block). A second test should check that a rollback callback leads to a list refresh request.